Reading or saving a mood entry that has no image or no location can crash, because the stored image and address columns may be empty (NULL). Entries without these should load and save cleanly, with the missing value kept as null rather than failing.

DatabaseConverters turns AnswerImage and Address into Gson JSON strings and back. All four methods take and return non-null types. If Room hands toAnswerImage or toAddress a NULL column value, Kotlin's parameter null check throws before Gson runs. The same happens if fromAnswerImage or fromAddress gets a null object. CreateEntrySharedViewModel fills in Address() and an AnswerImage for new answers, but rows written some other way, or older rows, can probably still hold NULL.

My fix is to make the parameters and return types nullable. The "from" side uses a let so that null maps to null, not to the string "null". On the "to" side, Gson.fromJson already returns null for a null input, so only the signatures need to change. I'd rather not swap null for a default Address() here, because that would hide the difference between "no data" and "empty data". The Answer fields that use these converters, and the callers that read them, still need a look to confirm they accept nullable values. Tests should check that null round-trips to null, and that a populated AnswerImage and Address round-trip unchanged.